The scale's polling thread never stops. Closing the serial port leaves it running. Each call to init starts another thread beside the old ones, so repeated inits stack up pollers that all send weight messages. Interrupting a poller also makes it report a -1000 reading to the listener instead of just exiting. The polling should be tied to the scale's lifecycle: closing the port stops it, and re-initialising replaces the previous poller so that only one runs at a time.

Right now init creates a new zqebsdk, calls connectScale, and starts an anonymous thread that loops with while(true). Each pass, if m_bConnected is set, it obtains a Message with what = 1, then sleeps 80 ms. Nothing keeps a reference to that thread, so closeSerialPort can only call EB_Disconnect on zqeb. It never leaves the loop, and a second init just adds another loop. If the sleep is interrupted, the catch calls scaleDataChange(-1000) and the loop carries on, so an interrupt reports a bogus value without stopping anything.

I'll keep the thread in a field. In closeSerialPort I clear m_bConnected first, so a poller that is between checks stops sending, then interrupt the thread and null the field before disconnecting. The loop condition becomes the interrupted flag, and the catch breaks out instead of firing -1000. Interrupting is simpler than adding a separate volatile running flag, because it also wakes the sleep immediately. In init, if we are still connected I call closeSerialPort so the old zqeb is disconnected before it is replaced. I also interrupt any leftover thread, which covers a poller from an init whose connect failed. The doc comment needs to say the thread now runs until close or the next init.

A test should check that after closeSerialPort no more what = 1 messages arrive, that two inits leave only one live poller, and that interrupting the poller no longer sends -1000 to the listener. Callers that relied on that -1000 to detect a stop probably need a look.